The generated data binding class for the manage-account screen calls base-class members through short, unclear names (q, x, t) and overrides methods named r and j. These don't line up with the member names ViewDataBinding exposes, so the class probably doesn't build or bind against the library. It should use the library's real names so the screen inflates and binds normally.

Right now the public constructor sizes the bindings array at 6 and passes it through ViewDataBinding.q. The private constructor tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The field-change hook is r, which always returns false, and the bind step is j, which only clears mDirtyFlags. The behaviour is trivial, but the names are the problem. These overrides carry @Override, and the base class declares onFieldChange and executeBindings. So if the names don't match, compilation probably fails, or the abstract members go unimplemented. I'll map each call to the library name its arguments and role imply: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping the short names behind local aliases would only hide the mismatch.

The same renaming is needed across the sibling Impl classes and the abstract binding classes, whose bind and inflate go through i and p. I still need to check the remaining generated classes for leftovers. Some comments, such as the one in the update-app class, still mention j and r and probably need updating too.

A test should inflate the layout and confirm the root is tagged. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.